The count badge (CountBadgeLambda) draws its icons through FallbackIcons.painter instead of the painter lookup the rest of the UI probably uses, so its icons may not match elsewhere. The local holding Alignment.DEFAULT is also typed VerticalAlignment, which does not seem to match what Alignment.DEFAULT is or what ColumnKt.measurePolicy takes. The badge should resolve icons like the rest of the UI and build cleanly.

Right now the badge has two paths. One iterates the whole list and draws a PainterImage for each id. The other takes only the first three via ListUtils.take and then lays out a column with ColumnKt.measurePolicy(alignment, false). Both paths turn each id into a painter with FallbackIcons.painter(id, composer). I want both to go through Lj.e_2.E(id, composer) instead, since it is probably the shared id-to-painter resolver. I could fix FallbackIcons itself, but other callers may rely on its current behaviour, so I'd rather change only the two call sites here. I'm leaving the other PainterImage arguments alone: the "Icon" description, shadow, and the 24624 and 108 flags.

The alignment local is declared VerticalAlignment, but Alignment.DEFAULT is most likely typed e1.j, and measurePolicy probably expects that type too. I'll declare it as e1.j so the types line up, even though the name e1.j says little. I still need to check that no other code in this file depends on VerticalAlignment. A test should check that both branches, the full list and the capped first three, ask Lj.e_2.E for one painter per id shown, and that the column path still gets its measure policy.